The monthly meter-read reminder that the Home screen schedules can be posted on a notification channel the app never registers. On Android 8 and later, a notification on an unregistered channel is dropped silently, so users with the reminder preference switched on may never see it. Home should schedule the reminder on a channel the app actually creates. The background-jobs test should then prove this end to end: Home schedules the reminder, it is shown, and the channel it is posted on exists in the notification manager.

Today `HomeFragment` calls `viewModel.loadData` in `onCreate` and passes it `resources.getString(libUiR.string.notification_channel_id)` as the channel for the reminder it schedules. That value goes into the `NotificationWorker` request as its `NOTIFICATION_CHANNEL` input, and the notification is later posted on whatever that string says. Nothing ties the string resource to the set of channels the notification gateway creates. If the two differ, the worker posts on a channel that does not exist. On O and above the system then silently discards the notification.

The fix is to take the channel from the place that owns channel registration. `AndroidNotificationGateway.RegisteredChannels.DEFAULT.channelId` already names the default channel the gateway knows about, and going by its name it is one the gateway registers. Pointing Home at it means the scheduled reminder and the registered channel cannot drift apart again. I could instead register a channel under the resource string's id. That would add a second source of truth for channel ids, which is exactly the kind of mismatch that caused this, so I prefer reusing the gateway's enum. The comment about loading once per fragment instance and reading the disabled flag only at that moment still holds; only the channel argument changes.

The existing test in `BackgroundJobsTest`, `theMonthlyReminderIsScheduledAndShownWhereThePreferenceIsOn`, hides the bug. It builds its own `ScheduledNotificationData` using the same string resource and only checks the title and deep link. It never asks whether the channel exists, and it never exercises Home's choice of channel at all. So the test needs to drive Home for real. I'll log in and select `menu_navigation_item_home` on the bottom navigation. Then I'll wait until WorkManager holds an unfinished `NotificationWorker` spec and read the channel out of its input data. That channel goes into the reminder I hand to the messaging service's `notificationGateway`. The new assertion is that `NotificationManager.getNotificationChannel(posted.channelId)` is non-null, with the channel id in the failure message so a mismatch is obvious.

Reading the work spec needs care. Room probably refuses queries on the main thread, and Robolectric runs the test there. So I'll query `workSpecDao()` through a single-thread executor and block on the `Future`. I'll pick the spec by `workerClassName` equal to `NotificationWorker`'s class name rather than assuming it is the only unfinished work. The wait goes through `host.waitUntil`, because the looper is paused and scheduling happens asynchronously after the tab shows.

Home's reminder scheduling appears to sit behind the `feature_disable_meter_read_fetch` remote-config value. The test sets it to "false" so the fetch and scheduling actually run. The `@After` reset clears it back to null, like the other flags already cleared there, so no later test inherits it. The rest of the test, covering the preference store and the cases where nothing should be shown, stays as it is.

What the test should pin down is the whole chain. Home schedules a `NotificationWorker` whose channel comes from Home itself, not from the test. A notification posted with that channel is shown with the expected title and `FragmentDeepLink.HOME` intent. Its channel is one the notification manager really has. If someone later points Home back at a bare resource string or an unregistered id, the `assertNotNull` fails and names the channel.